Typing a number outside the int range (for example "3000000000") into a test answer field crashes the app. Out-of-range or otherwise unparseable answers should simply go unstored, and the user should be able to keep typing a valid value afterward.

When the delayed input fires, DelayedInputRunnable calls Integer.parseInt on the typed answer. This happens in the evaluation branch, which writes into getSubmitTestResultReqBody items and then marks the result as answered. It also happens in the status branch, which writes into singleTestFragment.submitRequest items. Each branch already returns early on an empty string. Anything else that is not a valid int, such as "3000000000", throws NumberFormatException. Nothing in this runnable catches it, so the app probably crashes. I could try to pre-validate the text or clamp the value. But catching NumberFormatException and returning keeps the rules identical to parseInt, and it matches the existing early return for empty input. In the evaluation branch, returning before setValue also means the result is not marked answered. That is the right outcome for a bad value. I'll update the comment to say such text isn't stored.

The UI tests should type "3000000000" into answerInput on both EvaluationSingleTestFragment and SingleTestFragment, wait for the delayed runnable, then type a valid value. They should check that the flow continues normally and the valid value is what gets submitted.